The settings change listener no longer builds against the settings screen. It still calls helpers and reads fields by names that the settings activity does not use, such as the text-size and skin getters, the browse-mode and non-Wi-Fi preference fields, the fast-scroll listener list and the tip-time fields and callback. The listener has to line up with the names the activity really exposes, so the app compiles again. Every behaviour must stay as it is: each preference key notifies the same listeners, updates the same summaries and enables or disables the same items.

This listener handles each preference key in its own branch. For "text_size" it reads one value through a SettingActivity static and passes it to every TextSizeChangeListener. For "changeskin" it changes the browse-mode preference's dialog layout, reads a skin index and compares it to SearchActivity.defaultPage. For "browse_mode" it disables the non-Wi-Fi preference when the value is "2" and enables it otherwise. For "non_wifi_text_mode" it sets one of three summaries and then tells the non-Wi-Fi listeners. The fast_scroll, auto_rotate and quick_retweet_setting branches read a boolean and tell their listeners. For "tip_time" it sends the activity's four stored hour and minute fields back through an activity method.

The trouble is that the names this file uses, such as getTextSizeIndex, getSkinIndex, browseModePref, nonWifiModePref, fastScrollListeners, isFastScrollEnabled, isAutoRotateEnabled, isQuickRetweetEnabled, tipTimePref, tipStartHour and the others, and notifyTipTimeChanged, are not what SettingActivity declares. The activity's members are getTextSize, getChangeSkin, browseModePreference, nonWifiTextModePreference, homeListeners, isFastScroll, isAutoRotate, isQuickRetweetSetting, tipTimePreference, startHour, startMinute, endHour, endMinute and updateSummaryTime. The fix is to point each use at the real member. I considered the other way, renaming SettingActivity to match this file. That would be a bigger change: TipTimeDialog, WeiboNotifier and probably more callers already need to use the activity's names, so I follow the activity's names.

I have to check that each new name means the same as the old one, and not just that it compiles. The comment over the text-size loop speaks of an index, so getTextSize should return the same index the listeners expect, and getChangeSkin should return a value that compares with SearchActivity.defaultPage in the same way. I still need to read both getters to be sure. homeListeners is a strange name for the list that the fast-scroll branch walks as FastScrollChangeListener. It is unclear why it has that name, so I also have to check that the registration side adds fast-scroll listeners to that same list. Otherwise the branch compiles and then quietly tells the wrong set of listeners, or nobody.

Nothing about control flow changes. The null checks stay in place: the browse_mode branch still needs both preference fields to be non-null, and non_wifi_text_mode still skips the summary and its listeners when the preference is null. Values other than "0", "1" and "2" still leave the summary as it is. The tip_time branch still sends the activity fields, not values read back from preferences, and it still runs only when tipTimePreference is non-null. The synchronized blocks keep locking the same list each loop walks over.

Other files must move together with this one. TipTimeDialog reads and writes the same four hour and minute fields, and will have to save them through setStartHour and its siblings and call updateSummaryTime. WeiboNotifier reads the saved window through getNotifyStartHour and the others, which will have to become getStartHour and the others. If those fields and setters are changed together, the tip-time values stay the same wherever they are stored, read and shown.

For tests, the first check is that the build succeeds. After that, a test should change each key and confirm the right listener set fires with the value from the matching getter. It should confirm that browse_mode "2" disables the non-Wi-Fi preference and any other value enables it, that each non-Wi-Fi value gives its own summary, that a new skin index sets SearchActivity.isSearching and an unchanged one clears it, and that a listener registered for fast scroll gets the callback.